The auth entry screen passes the push message to the next screen with a redundant Serializable cast and keeps an import that exists only for that cast. Similar leftovers elsewhere trigger lint and IDE warnings and clutter the code. Remove them without changing what gets delivered.

In redirectNext, AuthActivity builds an Intent for the next screen and puts "pushMessage" in it with a cast to Serializable. The cast is the only reason java.io.Serializable is imported. ChoiceIdentityActivity does the same when it starts SigninGestureCheckActivity. The cast is probably redundant because PushMessage likely already implements Serializable. If so, dropping the cast leaves overload resolution on the Serializable putExtra and delivery is unchanged. A null pushMessage still goes in as a null extra either way.

Before removing the cast, I need to check PushMessage's declared interfaces. If it implements Parcelable, the call switches overloads and any receiver reading it with getSerializableExtra breaks. If it implements both interfaces, the call no longer compiles because it is ambiguous. I am doing the same cleanup in FrendsGroupView, where onMeasure has an unused View local. A test should confirm that the receiving activity still gets an equal pushMessage.